Every activity that fetches data through GetDataThread tells apart the outcome of a request by bare integers in its Handler: 1001 for success, 1002 for failure, and 4 when the network is not connected. The same literals are also used where an activity posts the "not connected" message itself. These magic numbers are scattered across many screens, hard to read, and easy to mistype or let drift apart. The codes should be named in one shared place so every screen refers to the same meaning, with no change in behaviour.

Right now MyBillActivity's mHandler switches on msg.what, taking 1001 as success (it casts msg.obj to GetMySettleInfoData), 1002 as failure (it toasts the string in msg.obj), and 4 as no network (it toasts net_not_connected). The activity also sends 4 itself in three places when Tools.isNetworkConnected is false, once from the refresh listener and twice from its request methods. The Chinese comments and what each case body does are the only clues to what each number means. WelcomeActivity, TrackingActivity, ManualOrdersActivitty, WeybillActivity (both of its handlers) and TrustworthinessActivity repeat the same pattern. The success and failure codes are presumably what GetDataThread posts back, so the sender and the receivers have to agree on them.

I'll refer to named constants in com.brinevan.order.util.Constants, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, and import that class in each activity. I won't give each activity its own private constants, because the whole point is that all screens share one definition. The values must stay at 1001, 1002 and 4. If they are not compile-time constants, Java won't accept them as switch case labels, so they have to be static final ints. I should also check whether GetDataThread still posts raw literals. If it does, it should probably use the same names, or the two sides could silently diverge later.

Behaviour should not change at all. Each case body and each existing comment stays as it is, and only the label or argument changes. The other activities need the same change, and I still need to look at further screens that use this handler pattern. A test only has to pin down that the constants equal the literals they replace. Beyond that, each handler should still react the same way to a success, a failure and a no-network message: MyBillActivity should still show net_not_connected when offline.